The composable-lambda wrapper that our layout code builds around each node's modifier materializer has a misleading class name: at every construction site it appears as `getExternalFilesDirs`, which reads like an Android storage call rather than a composable lambda. This confuses anyone reading the bar, title and end slot code here and the same pattern in many other renderers. We want every one of these sites to use a clearly named type, with no change in behaviour, so the layout code is understandable and easy to search.

In this file, the bar, title and end slots each build the composable that wraps the modifier materializer in the same way. They construct a `getExternalFilesDirs` with the key -1586257396, the flag `true` and an `upTo$read` around the slot's modifier. The result is cast through `ComposableLambda` to `onChange<Object, interruptTask, Integer, Object>`. After that comes the applier check, which throws `IllegalStateException("Invalid applier")` when `MediaBrowserCompatMediaItem()` is not a `releaseWaiters`. The code works. The trouble is the type name, which suggests file-system access and hides that this object is the composable-lambda implementation.

I am going with a proper class, `AppComposableLambda`, that takes the same three constructor arguments, and I am switching every construction site over to it. I considered two other routes. A comment at each site would leave the misleading name in every grep result. A thin subclass or alias would leave two names for one concept. Because the constructor shape, key and flag stay identical, the casts, the factory and companion lookups, and the applier checks can stay as they are. The fix is a straight substitution at each site.

The same pattern appears in TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, SkuDetailsResult, ContentRenderer, CompleteButtonKt, ComposableSingletonsLambda and PanelRenderer, and probably elsewhere. All of those sites need the same update. Any leftover reference to `getExternalFilesDirs` still needs a look, so that nothing breaks and no duplicate stays behind. A test should check that each of the three slots still composes and emits its node under a `releaseWaiters` applier. It should also check that any other applier still fails with "Invalid applier" before any node is emitted.